When a new session starts, the app checks whether the day has changed since its last use before picking a box. That check compares only day-of-year values, so on a new year the difference goes negative and no box is picked: last use on Dec 31 and a start on Jan 1 looks like no day passed. The check should count real calendar days, across year boundaries too.

In setAvalableBox, the day difference is today's GregorianCalendar DAY_OF_YEAR minus the DAY_OF_YEAR of oldDate, the date read from date.ser. Within one year that is right. Across a year change it is wrong: 2025-12-31 to 2026-01-01 gives a large negative number, so the rescan is skipped. A gap of a year or more can also give zero or a misleading small value. The Javadoc even states the negative result as expected behaviour, so it has to be rewritten along with the code.

Rather than patching the subtraction with year arithmetic, I convert oldCalendar to a LocalDate via toZonedDateTime() and take ChronoUnit.DAYS.between that date and LocalDate.now(). This counts whole calendar days in the default zone, which avoids leap years and year math entirely. The result is cast to int, which is fine at these sizes. The new imports are LocalDate and ChronoUnit. A test should write date.ser with a last-use date in the prior December, set boxNumber.txt to -1, and check that a box gets chosen. It should avoid the empty "no question for today" path, because that path opens a dialog.